When `Effett.findrecord` finds no matching record, or hits an SQL error, it returns null but leaves the prepared statement it created open. Repeated lookups that find nothing, which are common, therefore leak statements and their database cursors on a connection that may stay open a long time. In those two cases the statement should be released, and the result for callers should stay the same.

Right now `findrecord` declares its `PreparedStatement` inside the try block, binds the parameters, runs the query and calls `rs.first()`. On a hit it returns the scrollable `ResultSet`, and the caller needs the statement to stay open for that. On a miss it returns null, and in the `SQLException` catch it also returns null. On both of those paths nothing closes `ps`, so it leaks until the driver or connection cleans it up. I can't use try-with-resources or a finally block, because those would close the statement on the success path too and make the returned result set unusable.

So I'll move the `ps` declaration above the try so the catch can reach it. I'll close it explicitly in the not-found branch, and close it in the catch behind a null check, since preparing the statement can itself fail. I'll swallow any exception from that close so the method still returns null. Closing the statement also closes its result set, which is fine because that set is discarded. A test should check that a miss or an error leaves no open statement and that a hit still returns a positioned, readable result set.